Code that asks `XmlMappings` for mapped fields, or checks a mapping's kind, still passes bare integers: 1 for attributes, 2 for child elements, 4 for collected elements, 8 for content, and 16, 32 and 64 for parent, root and ancestor links. Readers have to decode these from scattered comments, and some comments already disagree with the code. In `ObjInfo`, the `getId`/`getIdPath` docs call kind 4 an "element mapping" when it means collected elements. Every call site should name the kind it means, and behaviour should stay exactly as it is.

In `ObjInfo`, the validity logging asks `XmlMappings.getMappings(1)` for attribute fields. `getId` and `getIdPath` compare `_parentMapping.getMappingType()` against 4. For kind 4, the id becomes the mapping name, or "name.index" when `_childIndex` is not negative. `getIdPath` also treats kind 4 like having no mapping at all and does not add the mapping name as an extra segment. The comments say "element mapping", but elsewhere in the project 2 means a single named child and 4 means collected children. So the wording is misleading, and the bare 4 hides which kind is meant.

I will use named constants on `MappedField` throughout: `ATTRIBUTE`, `CHILD_ELT`, `COLLECTED_ELT`, `CONTENT`, `PARENT`, `ROOT` and `ANCESTOR`. They go in this file and in the serializer, both instantiators, the schema builder and the doclets generator. `getMappings` takes a bit mask, as the doclets generator's 15 shows. That call becomes an OR of the four constants, which keeps the masking visible. I considered an enum, but it would break the mask arithmetic and the int return of `getMappingType`, so plain int constants are the right fit. `MappedField` probably needs the constants declared with exactly these values, and I should check that first.

Since only the names change and not the values, behaviour must not move. A test should pin this down. It should assert the constant values against 1, 2, 4, 8, 16, 32 and 64. It should also check `getId`/`getIdPath` for an object under a collected mapping ("/root/item.2") and under a non-collected one ("/root/list/0"). I will also reword the doc comments to say "collected-elements mapping".